The listener classes that back AirportView, such as the shop search button handler, keep their reference to the owning view in a field named `this$0`. Every access reads as `this.this$0.context`, which is hard to read and easy to misread. The field should have a plain, descriptive name so these classes are easier to maintain.

ShopSearchClickListener holds the AirportView in a final field called `this$0`. It sets the field in its constructor and uses it in onClick to reach `context` and `mapLocation`. With those it builds an Intent for BusinessSearchActivity, adds the "airport" and "terminal" extras from getAirport() and getTerminal(), and starts the activity. The field name is the only problem. It is unclear, and it shows up in every expression. Sibling classes have the same problem: ShopHomeClickListener, OfflineMapClickListener, UpdateCheckReceiver and others. UpdateCheckReceiver also has a `val$threeCode` field and a constructor parameter named `str`.

I'll rename the field to `airportView`, which matches the constructor parameter, and make the same rename in all the sibling classes so they stay consistent. The field keeps its package-private visibility. This is a name-only change, so behavior must not change: the Intent target and the extra keys stay exactly as they are. Nothing outside these classes should refer to the field, but a quick search for `this$0` will confirm that. A test only needs to check that clicking still launches BusinessSearchActivity with the right "airport" and "terminal" extras.